The plugin command handler still works against the old widget class and a set of dashboard, activity and popup-tracking members that the widget fragment and dashboard fragment no longer provide. As a result, commands from plugin pages are not handled against the current widget model: loading overlays, messages, tooltips, dialogs, gallery jumps, content and dashboard jumps, and config changes. The handler should run on the widget fragment and its owning dashboard fragment. Popups and dialogs should be tracked per dashboard. A config command should only refetch when the config really differs. Plugin widgets must behave as before.

Right now PluginCommandHandler holds a `Widget` and reaches through it into things like `widget.dashboardFragment.scrollState`, `widget.getDashboard().getWorkspace().getContentConnection()`, `widget.getDashboard().getWorkspaceView().findDialog(id)` and `widget.getHostActivity()` returning an `RmActivity`. It is unclear why `scrollState` ever served as the popup manager. The widget classes have moved to `WidgetFragment`, and DashboardFragment now hands back a plain `FragmentActivity`, so these paths no longer match. I want the handler to take a `WidgetFragment` and go through `widget.dashboard` for anything that belongs to the dashboard. That covers the host activity, the dialog theme, edit mode, the `Dashboard` model and the zoom config. It should go through `widget.model` for model data such as `model.dashboard.getContentConnection()` and `model.widgetType`.

Popup tracking is the part with real design weight. Modal dialogs and popup menus are exclusive, while info panes are not, and the type enum now lives in `Analytics.AnalyticsType`. I am keeping a single registry on DashboardFragment that all of its widgets share. I am not keeping one per widget. If every widget had its own tracker, two plugin widgets could each open a modal at once. Sharing it means `checkAdd` sees every open popup on the dashboard. JsonDialog records into `popupManager` in the same way. Custom dialogs get looked up through the dashboard's dialog manager, which DashboardFragment creates from its activity.

The gallery jump (case 12) should make the widget interactive. The dashboard should select it, route touches to it, and turn on interactive mode until it is deselected. Since deselecting now clears that state, `setInteractive` should only handle the pull-to-refresh toggle and stop writing `interactiveMode`. I need to check every existing caller of `setInteractive` for code that still expects the old side effect.

The config command has an actual bug. It compares the incoming config against `pluginWidget.getLocale()`, so the comparison almost never matches and `applyConfig` plus a refetch run on nearly every call. It should compare against `getConfig()` using `SettingsJsonParser.jsonObjectsEqual`. Several other renames ride along: the loading and notice controller methods, `buildTooltipData` and `showTooltip` for the two tooltip commands, `Callback.onResult`, `Pair2`, `dashboardSelection.dashboardModel`, `hasBeenModified`, and `showTitle`/`marginsVisibility` with `showWidgetTitle`/`useWidgetMargin` on the revert path. `DialogPluginState.show` can now take the widget fragment directly.

There are some edge cases to watch. `getContext` must still return the bare activity when `dialogTheme` is null. The content-jump paths cast `getHostActivity()` to `ApplicationActivity`, and that only holds if the host really is one, so the `isActivityAlive` guard should stay and the cast probably deserves a look. `openExternalUrl` keeps its null check on the owning dashboard. When params change, `setModifiedState` now goes through the dashboard fragment, and I should confirm it marks the same model as before.

For tests, I want to pin a few behaviours. A config command whose config equals the current one must not trigger a refetch or `applyConfig`. A non-modal plugin dialog is tracked as an info pane and does not block a modal dialog. A second modal from another widget on the same dashboard gets a non-1 open result. The gallery command leaves the widget selected and interactive, and deselecting resets it. Jumps default the connection id to the model dashboard's content connection. Closing a custom dialog by `widgetDialogId` finds it through the dashboard.